When a JSON report body row lacks a column's key or gives it as null, the report model holds null for that cell. Database NULLs end up as null the same way. Such cells should become empty strings, so that every exporter (Excel, PDF, PPT) gets a usable value for each cell.

Today createFromJSon fills each cell with data.optString(name, null), so a key that is absent yields null. The doc comment says plainly that a missing or null value stays null. Downstream, only the Excel test shows that a null cell comes out as "". The PDF and PPT exporters probably do not expect null, so a report with gaps can fail there or come out wrong. The simplest fix is to normalise at creation time: pass "" as the default to optString and update the comment to match. This is better than teaching each exporter to handle null. I should still check whether optString returns the default for an explicit JSON null as well as a missing key, because the new row {"n":null,"q":1} covers exactly that case.

The same contract belongs in ResultSetCreator. There I wrap getString in StringUtils.defaultString and fix its comment. The JSON test fixture gains a row with a missing "q" and a row with null "n", and the test is renamed. Tests should pin down that these cells read back as "" and that PDF and PPT export still succeed. The result-set test checks that value directly and also that the PDF and PPT output contain "bolt".